On a busy machine the app's UI tests are flaky. Home pages and the 精彩快看 screen sometimes get checked before their content is drawn. The settle wait can also drive the main looper while the app's background workers are still touching screens. We want tests that wait until expected content appears, and that never run screen work on both threads at once, so results are deterministic.

The settle loop in AppTestSupport polls requestsOut() up to 100 times with a 20 ms pause. It idles the main looper on every pass. requestsOut() counts OkHttp's running and queued calls plus the active count and queue of ThreadUtils' sExecutor. That executor is reached by reflection, and the reflection lives inline in requestsOut(). The trouble is that while a worker is active it may still be touching the app's screens. Idling the main looper in that moment runs UI code at the same time, which probably explains the intermittent wrong or missing views. I'll skip the looper idle on any pass where workers().getActiveCount() is nonzero. The loop still pauses and re-polls, and the bounded idleFor(300 ms) afterward still runs. I'm not adding a lock, because the test shouldn't need to know which fields the app shares.

To do this, I'm moving the reflective lookup into its own workers() helper so both places use it. The error path stays the same, an IllegalStateException. Separately, the tests will wait through settleUntil until specific texts appear, roughly 10 s at most. Tests should show each Home page and the quick-look screen listing their expected modules, even under load.